ProfileManager is hard to read and review. Its local variables carry meaningless names like str, str1, str2, str3 and bool, so it is hard to tell a field key from a filtered value or a raw value, or what a loop flag means. The profile-fetch path also reads a "DebugMode" system property and compares it to "true" but never uses the result. Please make this file readable, with descriptive local names and no dead statements, while keeping every behaviour and return code the same.

Today ProfileManager works, but its locals are named by type, not by role. In startTask the flag that says whether a worker was launched is bool. In the decode path the decrypted string is str. In the set-field path str1 holds the field key, str2 the value after filterFields, and str3 the raw value, and the -31 comparison reads as str2 against str3. The same loose naming runs through the delete loop, the two filtering loops that check a key against the template's class, encodeProfile, waitForResponse's loop flag, and setup, where str is the session's encryption key.

The fix follows from what each variable holds. Field names taken from keys[k] become key. Serialized or decrypted JSON becomes text. The launch flag becomes started, and the polling flag becomes waiting, so the do/while reads "while waiting". In the set-field path I use key, filteredValue and value, so the -31 check plainly compares the filtered value with the original. In setup I use sessionKey. That name can't be key, because key is already the parameter and is assigned to cipherKey when the session supplies none. Every rename stays inside its own method or block, so nothing shadows a field or another local.

The one non-rename is in the fetch-response handling. After encodedProfile is set from the response body, the code reads System.getProperty("DebugMode") and, if it is non-null, calls equals("true") and throws the result away. It changes no state and no return code, so I delete those three lines rather than rename them. Turning it into real debug logging would add behaviour, which is beyond what a cleanup should do.

I am keeping the scope this narrow on purpose. The code invites more, such as the doubled toString().toString() when reading the filtered and raw values, and the set-field path reusing i both as the key index and as the return code. Changing those would alter expressions, not just names. A pure rename is easy to check by reading, so I leave those for a separate change. I also leave the filtering conditions, the underscore-prefix rule, the -29, -30 and -31 codes, and the polling and sleep logic as they are.

As for edge cases, the rename has to keep every null check tied to the same variable. That means the null key skipped in the delete and filter loops, the null filtered value that leads to -31, and the null session key that falls back to the setup parameter. In the set-field block, filteredValue must still come from filtered and value from fields. Mixing them up would silently invert the -31 check. Only this file changes; the JsonObject, GLLib, NetworkClient and SessionManager calls keep their arguments in the same order.

No new test is strictly needed, since behaviour should be identical, but the existing tests should still pass unchanged. If coverage is thin, the useful cases are these. A set-field call where filtering drops or changes the value should return -31, and an accepted one should post the key with its filtered value. An empty fetch response should leave encodedProfile as "" with -30, and a non-empty one should encode it. Setup should use the session key when present and the passed key when absent.